The menu sub-command works differently for each root command. "/nations menu" and "/wars menu", with or without an action name, should behave the same way. The wars menu provider has to fit that shared behaviour so war menus keep opening.

WarMenuProvider is built from a CommandHandler and overrides createMenuForCommand, which always completes with null. The shared menu base now takes the root as a CommandNode and declares two abstract hooks, createMenu(Player) and createMenu(CommandSender, Player, String[]). So this provider no longer compiles or overrides anything until its constructor takes a CommandNode and the method is renamed to createMenu. I keep the narrower CompletableFuture<FlagMenu> return type because it still overrides CompletableFuture<?>. I keep the body as it is: the base first tries root.getAction(args[0]), so only arguments that name no action reach this hook, and for wars there is nothing else to open.

A completed null future is harmless, because open only acts on a FlagHolder. The rest of WarMenuProvider, probably its createMenu(Player), still needs a check against the new signature. Whatever registers this provider must pass the wars root node. A test should show that "/wars menu <action>" reaches the action through WarAwareAction.resolveTarget, and that an unknown name opens no menu and throws nothing.